The value passed between screens under the first intent extra is named differently in each activity: `category` here, `stageId` in one screen, `pendingExtraOne` in others. It probably names the file the flow eventually writes, so "category" misleads anyone reading the code. The local holding the drawable name is also called `drawableSuf`, though it holds the full name. I want names that say what the values are, used the same way in every screen. Behaviour must not change.

SelectionActivity reads three extras in onCreate: the first key into `category`, then `titleText` and `imageSuffix`. It builds a drawable name from a fixed prefix, the suffix and "one". In the click listener it forwards all three extras to LoadingActivity under the same keys. PreLoadingActivity and LoadingAdActivity carry the same value under the same key but call it `category` and `stageId`. The mod screens call their equivalent `pendingExtraOne`. My reading is that this value probably ends up as an output file name further down the flow. I haven't confirmed that here, so it is worth a quick look at where MenuActivity uses it before settling on the name. The local `drawableSuf` holds the whole identifier passed to getIdentifier, not a suffix.

I'll rename the field to `outputFileName` in all of these activities at once, so a reader can follow one name across the handoffs. I'll rename the local to `imageName`, which matches what the mod screens already use. The extra keys stay exactly as they are. Changing them would break the pairing between the writer and the reader in each hop, and the code comment warns that they must match. This is purely a rename with no logic change. A null extra still concatenates as "null", and getIdentifier still returns 0 when nothing matches. A test should check that the intent sent to LoadingActivity carries the same three values under the unchanged keys, and that the image lookup still uses the prefix, the suffix and "one".